AdminTravelQuery no longer lines up with the generated companion objects it uses. Its variables adapter no longer offers serializeVariables, and its selections object no longer exposes __root. The query has to compile again and keep sending its variables and exposing its root field selections as before.

Today AdminTravelQuery.serializeVariables hands off to AdminTravelQuery_VariablesAdapter.serializeVariables. Its rootField builds a CompiledField named "data" on the Query type with AdminTravelQuerySelections.__root. The generated adapters and selections objects probably now use toJson and a member named selections, so these references no longer resolve. The fix is to point at the new names and keep the rest of the behaviour: same writer, same customScalarAdapters, same "data" root over the Query type. I'm renaming the call sites, not adding wrapper shims, because the sibling operations move the same way. Mutations such as DeleteGiftMutation use a member named fields instead, so I have to check each selections object and not copy one name everywhere.

A test should serialize AdminTravelQuery's variables and check the JSON against the previous output. It should also assert that rootField has the same selections the cache relied on.